The request trace screen lists OkHttp requests newest first by sorting on the trace record's identifier. That identifier is being renamed on the trace data model to make clear it is the request's id, so this screen must follow. It should keep the same newest-first order, both with and without a keyword filter.

Right now the fragment reads the values of IDataPoolHandleImpl.instance.traceDataMap in two places. One is the keyword search path, which also filters on url.contains(keyword). The other is the initial or refresh load. Both sort by descending on it!!.id.toInt() and then hand traceList to the adapter. The trace model's identifier is being renamed, probably to requestId, in the model class and wherever it gets assigned. Once that happens these two references to id no longer compile, so both have to switch to requestId.toInt().

I'm keeping the same sort and toInt conversion rather than adding a new comparator, because the ordering itself is fine. This fragment just needs to follow the new name. Edge cases stay as they were. A null entry in values would still throw on it!!, and a requestId that isn't numeric would still fail in toInt. The other users of the model, and the place where requestId gets set, still need a look to confirm they were updated too. A test should check that both the filtered and unfiltered lists come out ordered by descending requestId.